After an account deletion request is sent from the settings' Verify dialog, a follow-up notice appears. Today it shows a Cancel button next to its Close button, which makes no sense: the request has already gone to the server, so there is nothing left to cancel. The notice should offer Close alone and remain a plain acknowledgment.

Today launchCrossfade$default in BaseActionViewModel forwards straight to launchEditorEvent$default, the confirmation dialog. That dialog always puts a Cancel (dismissRes) beside the confirm button. Probably the account deletion's result, DeleteAccountCollector, is its only caller, and that result is a notice rather than a question. So the user gets a Cancel that does nothing useful. I will send this entry to showSnackbar$default instead, the one-button InfoDialogEvent path. I keep the mask handling by hand: bits 1, 2, 4 and 8 null out title, titleRes, message and messageRes. I pass confirmRes and onConfirm through, so pressing the button still runs the same callback. dismissRes, onDismiss and event are dropped, and the snackbar call gets mask 0 because the defaults are already resolved. I am not changing launchEditorEvent$default itself, because real confirmations still need their Cancel. I should still check that nothing else calls launchCrossfade$default and depends on a dismiss callback.

The test extends deleteAccountRequestIsKeptOnTheServer. After the server records deletionRequested, it waits until the latest dialog's texts contain one of DeleteAccountCollector's two notice strings. It advances a couple of frames while waiting, because the notice arrives asynchronously. Then it asserts that the Close label is present and that the Cancel label is absent.